When a radioactive syringe is used on another player, the bleeding-immunity check looks at the person holding the syringe rather than the player being hit. Immune targets still get affected, and immune users can't affect anyone. The check should depend on the target's own immunity.

Inside the branch for an EntityPlayer target, the guard has three conditions. Two of them, the capabilities flag and func_85032_ar, are already read from the cast target entity. The middle one calls StatHelper.isAbilityActive with `player`, which is the syringe user. So the result depends on the wrong person: an immune user is blocked even against a vulnerable target, and an immune target is still hit by a non-immune user. The fix is to pass the cast target entity to the check, matching the other two conditions.

The body of the branch still swaps the radioactive syringe for a plain one in the user's inventory, so that part keeps using `player`. When any check fails, the call still returns true as before. A test should cover both cases. An immune target with a non-immune user should leave the inventory unchanged. A non-immune target with an immune user should swap the syringe.